The owner-setup test suite covers the owner's own flows but leaves several user-facing paths untested. Nothing checks that a manager can open his own profile from the More screen, see his spa, join date, state and city, and edit his email and address without touching his password, spa or city. Nothing checks that the profile and spa edit forms reject a five-digit zip or a nine-digit contact number. Nothing checks that the manager form refuses short passwords and taken usernames, or that an expired session logs the owner out. These paths need regression coverage.

The existing tests in OwnerSetupJobsTest drive the real activities against an in-memory backend. They log in, click through fragments by tag, type into fields, and then check both what the screen shows and what ends up in backend.store. So far they cover the owner's setup jobs, such as the spa-visibility check that ends with Lotus Spa no longer being found. They do not cover the manager's own view of his profile, the zip and contact validation on the edit forms, or the session-expiry path. I want three more tests in the same style, using the helpers that are already there: login, click, fragment, waitFor, type, settle, assertDialog, tapRow, visibleTexts and next.

The first test seeds a manager, kiran, with role 2 and spa_id 3, then logs in and lands on ManagerActivity. From there it goes More, then the profile entry, then fragmentManagerDetails. It waits for the contact number to appear. It then checks the spa name, the join date formatted as 1-3-2024, and the state and city names resolved from codes 27 and 2701. The delete button must be hidden, because a manager should not be able to delete himself. Editing reuses fragmentOwnerNEManager. I check that a bad email is refused first, then save a good email and address. The key assertion is on the stored row: email and address change, but password, spa_id and city do not. That guards against the shared form overwriting fields the manager never touched. Because the row is a live map from insert, I can read it after the save.

The second test goes through the owner profile edit with the five-digit zip 38001. It expects "Zip code must be 6 digits." and expects the stored pin to stay 380015. Then it opens Orchid Spa through the spa list and the toolbar edit item. It enters a nine-digit contact and expects "Provide Valid Contact Number.", with the stored contact unchanged. The toolbar menu item is added asynchronously, so the wait condition has to include findItem(R.id.edit_spa) being non-null. If it doesn't, performIdentifierAction may fire too early. I also call settle() after typing and after the click, so that any pending save request can land before I check the store. A rejected form must not have saved anything.

The third test fills the new-manager form with the five-character password anil1 and expects the length message. It then corrects the password but keeps the username "owner", which is already taken. The expected dialog is "Opps...!: User name already taken.", and the store must still hold exactly one user with that username. I keep the app's spelling because the test asserts on the text the app actually shows.

For the session path I delete every session for user 1 directly in the store. I dismiss the dialog, close the form, and navigate back into the manager list. Loading the list should hit the server, get rejected, and show "Session Expire: Current Session Expire, Log out." Pressing OK should route to LoginActivity. Doing the expiry on the server side is better than faking a client flag, because it exercises the real response handling.

No production code changes here. The fixtures these tests depend on still need a quick look: Orchid Spa as spa 3 at row 1 of the list, owner user 1 with pin 380015, and the contact 9820054321.